Scrolling to the end of a list in the pull-to-refresh layouts should load the next page once each time the user brings the last row into view. Today the trigger depends on a remembered first visible row that resets whenever the row count changes, which makes it hard to predict when a load fires. The list should also stay quiet while it sits at the end: after a load brings no new rows, or after rows are removed. Both refresh layouts should follow the same simple, dependable rule.

Right now onScroll keeps mArmFirstVisible and mLastTotal. Whenever totalItemCount differs from the last count, it stores the current first visible row as the reference and returns without checking anything else. Otherwise it lowers the reference when the user scrolls up, and it calls startLoadMore only when firstVisibleItem is above the reference, the last row is showing and canLoadMore() agrees. When loading ends, the reference becomes the current first visible position. So the decision rests on row-count bookkeeping rather than on what the user did. Every callback that carries a new count is skipped, and the reference rule is hard to reason about. RefreshLayout uses the same scheme and has the same weakness.

I want an edge trigger instead. I compute atBottom as a non-empty list whose first visible row plus visible count reaches the total. I load only when atBottom is newly true, firstVisibleItem is above 0 (so a list that fits on screen, or was never scrolled, does not load by itself) and neither a refresh nor a load more is running. Then I store atBottom in mWasAtBottom. When loading ends, I set mWasAtBottom to true. A list that stays at the end, because nothing new arrived or rows vanished, does not fire again until the user leaves the end and comes back. For the guard I use isRefreshing and isLoadMoreing directly, but I still need to confirm that canLoadMore checks nothing else that matters.

RefreshLayout gets the same flag, set in setLoading when the footer is removed. Its in-code comment says a pull up there can still load again, presumably through its own touch handling, which needs a look. Tests should pin down three things: exactly one load per arrival at the last row, none while resting there after a load, and none for an unscrolled list.